When the UOM automator for documents fills in pricing for several lines, the customer, supplier, currency, employee, sale type, document date and currency rate picked up from the first line stick to the automator instance. Every later line, and every later document handled by the same instance, is priced with those stale values instead of its own. Header values that are set on the automator should still take priority. Where one is missing or empty, each line should use its own field value, so that each line gets correct item prices.

In the pricing step, the code resolves custId, suppId, currId, empId, saletypeId, docDate and currRate with a fallback. If the header value is null, or for the strings empty, it reads the matching field from target through PropertyUtils, but only when meta contains that field name. The catch is that the result is assigned back to the same names, and those names are the automator's instance fields. So the first line that resolves a value writes it into the field. On the next call the field is no longer empty, the fallback never fires, and that line inherits the previous line's customer, currency, date and so on.

The simplest fix is to resolve into method-local variables that read this.custId and the other fields but never write them. The code that follows is unchanged and now works on per-line values, while the header configuration stays intact across calls. I could instead reset the fields after each line. But that is fragile when a call exits early or throws, and it still mutates shared state, so locals are cleaner. A parallel block in the UomAutomatorForDocument class does the same fallback against beanMap, and its comment says the values should be kept cached. It gets the same treatment, copying the fields, purtypeId included, into locals first. I should also check whether anything else in this class assigns to these fields at run time.

Edge cases follow the existing conditions exactly. A string header that is empty counts as missing and falls back to the line. docDate and currRate only fall back on null. If meta lacks the field name, the local becomes null, just as before. A non-empty header value still overrides the line value.

A test should run the automator over two lines with different customer and currency values while the header values are unset. It should assert that each line's price lookup receives its own values, and that the instance fields are still null or empty afterwards. A second case sets a header custId and confirms that both lines use it, whatever their line fields hold.